Notification calls across the deploy code pass bare integers like 2 and 3 as the severity of a message. A reader has to guess which level each number means, and the numbers can drift away from the levels the notification event actually defines. The calls should name their severity plainly so intent is obvious. Behaviour must not change.

In ImportCopyAction, two places call _notifyMessage with a literal 3. The first is the fallback branch where the source storage is not DS storage or the target is not what the action expects. There it logs an "unanticipated way" message and then carries on with the copy. The second is the catch block around the domain-reference rewrite, which reports that references could not be replaced and lets the import continue. The first comment calls this a "level-3" message, which says nothing about what level 3 means. The same habit shows up in DSArtifactStorage, FileArtifactStorage, MapCreator and ImportPropertiesFile, which use 2 for informational progress and 3 for skips and warnings.

I will switch these to the named constants on IArtifactNotificationEvent: WARNING for 3 and INFORMATION for 2. Each file needs the extra import, and I will reword the comment so it says "warning". Before I trust the swap, I have to confirm that WARNING really equals 3 and INFORMATION really equals 2 in that interface. If either differs, listeners would see a different severity. A small test could emit one message of each kind through a storage and check the level the listener receives. Existing tests and the control flow stay as they are, because only the argument changes.